The wallet OTP flow picks its threads through the project's own scheduler wrappers (WorkSchedulers.background() and UiSchedulers.main()). Other flows use differently named wrappers for the same job. We want the OTP send and verify requests on the standard RxJava IO scheduler and the Android main thread, as in the other wallet flows.

In WalletOtpManager, both the send-OTP and the verify-OTP chains subscribe on WorkSchedulers.background() and observe on UiSchedulers.main(). The other flows I'm updating at the same time do the same job with differently named wrappers: BackgroundSchedulers, MainThreadSchedulers, ObserveSchedulers, SubscribeSchedulers and WorkerSchedulers. That makes it hard to tell which pools actually run the network call and where callbacks land. The plan is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them at the top of the file. I don't keep a local wrapper, because the point is one plain convention across files.

The ordering matters and should stay as it is. doOnSubscribe still follows observeOn, so Loading and the analytics tracking still run when the chain is subscribed, before the request goes out. The existing comment on that still holds. Whether the old wrappers pointed at the same pools needs a look. If background() was not an IO pool, threading behaviour changes slightly. Once no call sites remain, the unused wrapper classes can probably go. A test should pin down the order: Loading first, then the result, delivered on the main thread. It can do this by swapping the schedulers through RxJavaPlugins and RxAndroidPlugins.